LearningButton still imports AutoSizeText from the old `components` package and passes it a layout `alignment`. That component now lives under `app.ui.components` and aligns text with a `TextAlign`. The button should build again and keep both labels start-aligned, with the same shrink-to-fit behaviour.

LearningButton draws two AutoSizeText labels. The first uses the text colour and steps between 16 and 12sp. The second uses the content colour and steps through 16, 12 and 8sp. Both allow two lines and place text with `alignment = Alignment.CenterStart`. The AutoSizeText they use is now under `app.ui.components`, and its parameter is probably `textAlign: TextAlign` rather than a box `Alignment`. So the old import and the old argument no longer resolve.

I'll change the import, add `TextAlign`, and pass `TextAlign.Start` to both calls. This is a direct mapping instead of wrapping each call in a Box to keep the old alignment. One catch: `TextAlign.Start` sets only horizontal alignment. The vertical centring that `CenterStart` gave is no longer requested here, so I need to check what the moved component does vertically with one-line text. The `Alignment` import may still be needed elsewhere in this file, so I'll check before removing it. Other callers of the old package need the same update. A screenshot test should confirm that both labels stay start-aligned and still shrink to two lines.